When a DBD or PSB source has no PRINT statement and no listing option was given, processing a bad statement fails with a NullPointerException instead of reporting the error. Error reporting should work whether or not anything chose a listing mode. With no choice the listing stays off, and a command-line option or setListing still takes precedence over PRINT.

Today `listing` is a `Boolean` that stays null until a command-line option, `setListing`, or the first PRINT statement sets it. The PRINT handling uses that null to mean "not yet decided". The error branch in DBDGEN's `process` does `if (listing)`, which unboxes the value and throws when nothing has chosen it. The existing comment there admits the hazard rather than preventing it. PSBGEN uses the same null-as-undecided pattern.

Null-guarding every `if (listing)` would work, but every future use would need the same guard. I would rather split the two meanings. A new `listingChosen` flag records whether an argument or setListing chose the mode, set right after the stream setup in the run method. `listing` is then normalised to a definite value, false unless explicitly true. The PRINT branch tests and sets `listingChosen` instead of checking for null, so only the first PRINT counts and an explicit choice still wins. The stale comment goes. I apply the same change to PSBGEN.

Tests should check three things. An invalid operation with no PRINT and no option reports the error without an exception. A later PRINT still turns the listing on or off. A command-line choice still overrides PRINT.